On the parking info screen, asking for a lot's detail or for directions to it from the list, the banner or the detail view does nothing reliably. Each of those places should open the lot's detail or start Google Maps navigation to the chosen lot the same way.

Today ParkingInfoActivity observes only part of the view model's output; one branch already calls finish(). Nothing in the activity reacts to a request for a lot's detail or for map navigation. The list, the banner and the detail view each need to trigger these actions, so I want the view model to expose them as one-shot events. The activity then observes them in the same setup block and calls navigateToDetail() or googleMapNavigation(). Using observeEvent from the shared result package keeps each request consumed once. That way a configuration change doesn't reopen the detail or relaunch Maps, which a plain LiveData observer would do.

The map target can be null, so I only navigate when it is present. The view model and the three callers also need changes so they post these events instead of navigating directly. A test should check that each event fires exactly once per request and that a null target triggers no navigation.